When the data in the adapter given to CycleViewPager changes and notifyDataSetChanged is called on it, the pager does not update. The cycling pager should refresh its pages and page count whenever the user's adapter reports a change, as a plain ViewPager does.

Right now setAdapter keeps the caller's adapter in the adapter field, but it hands ViewPager a fresh CycleAdapter wrapper instead. ViewPager only listens to the wrapper. When the caller calls notifyDataSetChanged on their own adapter, nothing passes that on, so the wrapper never tells ViewPager and the pages and counts go stale. I want a DataSetObserver field that, in onChanged, takes getAdapter() (the current wrapper) and calls notifyDataSetChanged on it when it is non-null. Because the observer reads the wrapper when it fires, it always reaches the current one, not one from an earlier setAdapter call.

The observer is registered on the inner adapter in setAdapter, and it is unregistered from the previous adapter before the field is replaced, so an old adapter cannot keep notifying the pager. Passing null should unregister the previous adapter and register nothing. Whether the cycle position needs resetting after a change that makes isCycle() flip is worth a separate look. A test should change the inner adapter's data, call its notifyDataSetChanged, and check that the pager's adapter count follows. It should also check that after swapping adapters, notifications from the old one no longer reach the pager.